The news card code and the user news resource it renders use opaque names such as y44 for the resource and vv0 for its topics. That makes the composables hard to read and easy to misuse. The model types should carry descriptive names everywhere they are referenced, including tests, with no behaviour change.

In this file, newsResourceCard takes a y44 as its resource. Further down, the topic row loop casts topics to a List of vv0 and reads topic.b as the followed flag. The class comments already spell out what these are. y44 is a news resource joined with the user's data, with bookmarked and viewed flags. vv0 pairs a topic with whether the user follows it. So the intended names are clear, and I'll rename them to UserNewsResource and FollowableTopic. I'll also rename the underlying topic type and the various UI states where they appear, such as TopicUiState, NewsUiState, TopicLoaded and FeedLoaded. The alternative is comments at each use site, but those drift, and the types cross many files.

This is purely a rename. Field names like a, b and h stay as they are, and so does every call and flag read. The known extra "|" evaluation in the topic loop is untouched. Every importer has to move together: the repository that builds the resources, the search use case docs, NewsSectionBlock, and the sync test that casts observeAll results. The test that matters is that the project compiles and the existing sync and UI tests still pass.